The inventory screens hold the view-model factory in a local variable typed as the project's own `di.ViewModelFactory`. Other screens in the app now hold it as the standard `androidx.lifecycle.ViewModelProvider.Factory`. This screen should match them, so view-model lookup uses one consistent factory type across the UI.

Right now the composable in InventoryScreensKt checks that a ViewModelStoreOwner exists. It then calls ViewModelFactoryProvider.rememberFactory(owner, composer) and stores the result in a local declared as di.ViewModelFactory. After that it picks creation extras from the owner. The same pattern is being moved to ViewModelProvider.Factory in GuideFormScreens, ShipmentComponents, NoteScreens, SelectionDialogs and elsewhere. Keeping the custom type here would leave this screen out of step with the others. It also keeps a dependency on the di package for one declaration.

My fix is narrow. I swap the import of di.ViewModelFactory for androidx.lifecycle.ViewModelProvider and retype the local as ViewModelProvider.Factory. The owner null check, the replaceable group and the extras selection stay as they are. This only compiles if rememberFactory returns something assignable to ViewModelProvider.Factory, and if the view-model getter that receives the factory accepts that type. I still need to check both. Other uses of di.ViewModelFactory in this file would also break, so I need to look for those. A test should confirm the screen still resolves its view model and passes the owner's extras unchanged.